The floating-window root view registers its close-system-dialogs receiver and reads the intent's action and "reason" extra through a grab-bag helper class whose methods have opaque names like V1, w2, n0 and i1. No one reading the code can tell what each call does without opening the helper. The same helper is used across many activities. The calls here should read as what they are (register a receiver, unregister it, get the action, get a string extra). Behaviour should not change, so that the collapse-on-homekey/recentapps logic stays easy to review.

FloatViewWithStoreOwner pairs a receiver registration for "android.intent.action.CLOSE_SYSTEM_DIALOGS" with an unregistration in onDetachedFromWindow, using the same closeDialogReceiver. In onReceive it pulls the action and the "reason" extra and only acts on a non-null reason. All four operations go through androidx.lifecycle.b0_2, whose method names say nothing. Helpers with that shape make a reader guess whether the intent accessors guard against exceptions or null intents. The real problem is readability and cohesion. The logic itself is fine.

I'm moving these call sites onto helpers with self-describing names. Receiver registration goes to Entities2.registerReceiver and unregisterReceiver. The intent reads go to IntentUtils.getAction and getStringExtra, and IntentUtils is the same home other screens use for getBooleanExtra, getSerializableExtra and similar. I could inline plain context.registerReceiver and intent.getStringExtra calls instead. But the existing wrappers may add behaviour, such as registration flags or exception guarding, that I'd silently drop. Keeping a wrapper layer with the same semantics is the conservative choice. I still need to confirm the new methods match the old ones exactly. One case to check is whether getAction can return null, since action.equals(...) dereferences it directly.

The b0_2 import goes away here, and in the other activities that use it the same way. Tests should cover three things. Registration happens on attach and unregistration on detach with the same receiver. A CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" or "recentapps" collapses the window. Any other reason, or a missing one, leaves the window as it is.